The in-app review feedback screen still reads the old theme tokens, such as colors.background.page, colors.text.primary, colors.brand.primary, and the heading, body and label text styles. The Aster theme now exposes its palette through grouped color sets (background, text and primary colors) and a new typography scale. Other screens already read these. Move this screen onto the current colors and styles: page background, title, tips text and link, the required marker and label, the feedback input field, and the length-limit error. It should look the same as the rest of the app and keep building against the current theme API.

Right now the feedback content composable reads its colors and text styles from AsterThemeAccessors in the older shape. That means flat fields like colors(composer).background.page, text.primary, text.secondary, text.tertiary, text.error, brand.primary and background.field, and typography fields named heading, body and label. The grouped color scheme elsewhere is read through getters like backgroundColors.getInteractiveBg() and primaryColors.getPrimary(), and typography styles like subtitle6. This screen is the odd one out, so it has to be brought onto the same vocabulary.

Most of the color work is a one-to-one rename. The page background becomes backgroundColors.getBg1(). Primary, secondary and error text become textColors.getPrimary(), getSecondary() and getError(). Tertiary hint text maps to textColors.getThird(). The brand accent, used for the link span and for the cursor and indicator colors of the text field, becomes primaryColors.getBrand(). The field background was background.field and becomes backgroundColors.getInteractiveBg(). That is also the token the marketplace badge uses for an interactive surface, so the choice fits. I am not inventing new tokens. I only pick the nearest existing one.

Typography is a judgment call, not a rename. The old heading/body/label scale has no direct twin. I map heading to subtitle4 for the title and body to body1 for the tips paragraph. Label becomes body2 everywhere it appears: the required "*" marker, the feedback label, the base style of the input text, and the limit error. Keeping the marker, label, input and error on one style preserves the old visual rule, where they all shared label. I do this instead of spreading them across several new styles. The input style still starts from a copy of the base style with the primary text color set through v0_2.a. Only the base changes.

Nothing else in this block moves. The layout, the spacing values (32 after the tips, 8 as smallSpacing, the 100 minimum input height), the 600 cap on the root, the 12 corner radius, the link handling with DiscordInviteAction, and the showLimitError branch all stay as they are. b6_2.c still takes the field background twice, once inline and once as fieldColor. I update both to the same interactive background so they can't drift apart. The composer group keys and flag arguments are left untouched, since only the values passed in change.

Other parts of the theme migration are happening at the same time, such as colorsLocal being importable at top level and ShapeDefaults.defaultShape. Those belong to other files. For this file, I still need to check that each getter actually exists on the current color scheme, especially getThird and getBg1, and that subtitle4, body1 and body2 are real members of the typography class. A wrong guess there would fail to compile rather than render wrong, which at least makes it loud.

For testing, a screenshot or compose UI test of the feedback screen in light and dark themes should pin down the following. The title uses subtitle4 in primary text color. The tips link shows in the brand color. The "*" marker and the error message use the error text color. The input field has the interactive background with brand cursor and indicator. The error line appears only when the limit flag is set. Comparing against a neighboring screen that already uses the grouped palette is the useful check that the colors now match.